Two problems in RoutingPlayer. First, after the cast integration is removed, getCast still returns the manager of that removed, destroyed integration. Callers should get nothing once the integration is gone.

Second, when queued player calls are replayed after a source finishes loading, a replayed call's callback may stop the player or set a new source. The old loop keeps replaying the stale queued calls anyway and then wipes the list, which also drops calls queued for the new source. After a stop or new source, only calls for the current source should take effect.

In removeIntegration I remove the integration from the list, detach it from the lifecycle manager and destroy it, then switch on its type. Only the IMA and DAI cases do extra cleanup. A comment even admits the cast field is not cleared, so getCast hands back the earlier manager of an integration that has been destroyed. I'll add a CAST case that sets this.cast to null and drop that comment. A test should add the cast integration, remove it, and expect getCast to return null.

The replay after source set is the harder part. It runs each queued Runnable with a for-each loop and then clears listOfMethods. If a replayed call's callback stops the player or sets a new source, sourceSetCompleted turns false. New calls may get queued then, which could throw ConcurrentModificationException during iteration, and the final clear wipes them. I'll iterate by index, checking sourceSetCompleted before each call, and clear only if the gate is still open. That way a new source keeps its own queue. I still need to look at how stop and setSource reset the list, because it matters whether the stale entries are dropped. resumeAutoplay stays after the replay. A test should queue a play whose callback sets a new source plus a second call, then check that the second call does not run against the old source and that calls queued afterwards survive.